The news default-list screen asks the server for a hard-coded page size of 20 when it loads a channel's articles. That number should follow the app's shared paging setting, so this screen pages the same way as the rest of the app and stays in step if the setting changes.

In NewsDefListActivityViewModel, the request that builds the params map (channelId, pageNum, pageSize, keyWord, authorId) passes a literal 20 for pageSize. Page size is a project-wide concern. A local number can drift from whatever the other list screens and their end-of-list checks expect. CommonNet in lib_common's constants package holds the shared value, PAGE_SIZE. I'm pointing this screen at that value instead of keeping a private field in the view model. A local constant would only rename the magic number.

This needs the CommonNet import next to the existing AppConstants import. Nothing else in the request changes. One edge case: if CommonNet.PAGE_SIZE isn't 20, this screen's batch size changes. Any "no more data" check here that compares the result count against 20 still needs a look so it doesn't fall out of sync. A test should check that the outgoing params carry pageSize equal to CommonNet.PAGE_SIZE for any pageNum.